The graph and gauge example pages misbehave in several small ways. PNG images point at a separate graph servlet rather than arriving with the page. The Flash engine's path repeats the application's context path. A click on the tank gauge does not reach its click listener as a graph click does. A number posted as a string for the rating gauge does not become its value. All four should work: images inline as PNG data, the engine path with the context path once, gauge clicks reporting the clicked value, and string numbers accepted. The example tests should confirm each behaviour.

Today the image view renderer's `renderImage` writes its own `img` element through `ImageViewRendererUtils.encodeBeginIMG`. The `src` is the request context path plus "GraphServlet" and the client id, with the image's width, height and `shortDesc` as alt text. That ties the page to a servlet that has to be deployed and mapped separately. The base renderer probably has its own way of writing the image. I mean to delegate to `super.renderImage` and drop `encodeBeginIMG`, along with its `Dimension` import, since nothing else will use it. Whether every other renderer has stopped calling that helper still needs a look. The page should then carry `img` elements with ids like `salesImage::img` and `tankImage::img` whose sources are base64 PNG data URIs. I'd rather have that than keep a servlet alive only for the examples.

The Flash path doubles the context path. `UIImageView.getFlashRenderingEngineSwfPath` already prepends `getRequestContextPath()` to `FLASH_ENGINE_PATH`. Its caller probably resolves the result again as a resource URL, which adds the context path a second time. I could leave the method alone and strip the prefix at the call site, but the method's contract is the cleaner place. It should return the path relative to the context root and let URL resolution add the prefix once. The javadoc needs to say so. Other callers of the method, if any, still need checking so they don't end up with no prefix at all.

Gauge clicks are the bigger piece. The graph already sends a `dvtImageView` event with row, column, group and series, and the listener reports "clicked 210". The gauge element is written self-closing today, so it probably carries no click data. After the change the `gauge` element gets content, so it no longer closes itself. The page also needs a client click script that calls `queueEvent('tank',{...})` with parameters naming the gauge's row, so the server can map it back to the value 73. The test should reproduce what the browser does. It pulls the parameter object out of that rendered script, turns its quoted key-value pairs into form encoding, and posts them as `event.tank.dvtImageView`. This exercises the script the page actually emits instead of a string I wrote by hand.

The rating gauge problem is a conversion one. A `propertyChange` with `value=2.5` arrives as a string. The value path probably expects a `Number` and either ignores or rejects the string. It should parse numeric strings, so "2.5" renders as a JSON value of 2.5.

For the tests, the view-state lookup and form prefix are now needed in three places, so I'll pull them into a small `_viewState` helper. The existing gauge assertion changes from the self-closing form to the open `<gauge l="Tank" v="73">`. New assertions cover both data-URI images, the engine path `/example/adf/dvt/flash/DvtRenderer.swf` with a single context path, "[clicked 73;]" after the gauge click, and `"value":2.5` after the rating post.